The fallback setting on SdkSettings is named IsFallbackEnabled. The leading capital makes it look like a type or constant rather than a mutable property, and it breaks the lowerCamelCase convention the other settings fields follow. It should be renamed to the conventional form, with no change in behaviour.

SdkSettings exposes the fallback toggle as a @JvmField var named IsFallbackEnabled. MainAdAdapter writes it from config.isEnabled("fallback"). buildUnits reads it in two places. The first is the early return of null when there are no mediation requests and fallback is off. The second is the condition for appending the LastPage unit, which holds when remoteData.endless != 0 or fallback is on. Nearby fields such as installTime are lowerCamelCase, so the capital I is the odd one out. Because it is a @JvmField, the Java-visible field name is what changes here. There is no getter that could keep the old name working.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one piece of state. Every reference has to move at once: the declaration, the assignment in MainAdAdapter and both reads in buildUnits. The build itself confirms completeness. Any Java callers, reflection or keep rules that name the field probably need a search too. Behaviour must stay the same. A test should pin down two cases: an empty mediation list returns null with fallback off, and a LastPage unit is built with fallback on.